When the login request comes back with no result at all, the login screen crashes instead of telling the user that login failed. A null response should show the usual "登录失败:" toast and clear the progress indicator, so the app stays usable.

In LoginAc, the appLogin callback's onSuccess checks that getQjHttpResult is non-null and successful. Anything else goes to the else branch, and that branch builds the toast by reading getQjHttpResult.msg. When the result is null, that read throws a NullPointerException before the toast shows. hideProgress is called after the toast, so it never runs either. The existing comment even says a null result lands in that branch, yet the branch assumes a non-null object.

I will guard the msg read inline. A null result gets an empty suffix, so the toast reads just "登录失败:", and hideProgress still runs afterward. That keeps one failure path rather than adding a separate null branch. I will also update the comment to say msg is shown only when there is one. A test should feed onSuccess a null result and check that there is no crash, that the toast has the bare prefix, and that the progress is hidden. It should also check that an unsuccessful non-null result still shows its msg.